In Cmd963, if an ASN is set more than once (on the response execute time or on the execute time), the command length grows by 5 bytes each time. The length should count the ASN field only once, however many times the ASN is set, so encoded messages keep the right size.

Right now, in both places where Cmd963 parses a hex ASN string, the code converts it with Converter.HexStringToByte. It stores it on rspExecuteTime or executeTime through SetASN. Then it sets hasAsn to true and adds 5 to cmdLength with no condition. If the setter is called again, for example to replace an ASN that is already there, cmdLength grows by another 5 even though the message still carries only one ASN field. The cause is that the increment ignores the hasAsn flag, which already tracks whether the field is present.

The fix is to add the 5 only while hasAsn is still false, and then set the flag. Both code paths use the same hasAsn field, so setting an ASN through one path and then the other also counts only once, which looks right if the message has a single ASN slot. I should probably check that both paths really share one slot. If the hex conversion throws, the catch runs instead of the increment, so the length stays as it was. A test should set the ASN twice and check that cmdLength went up by exactly 5.